The checkout shipping step, like many other places in the app, signals the rest of the app through an opaquely named bus call, `re.c_2.b().f(...)`, that nobody can read or search for. Publishing should go through the standard greenrobot EventBus default instance, so the event code is understandable and consistent across the codebase.

In ShippingWebViewClient, once the shipping step is reached, the code hides the checkout activity's loading view and then publishes a ReviewEvent("shipping") via `re.c_2.b().f(...)`. The name tells a reader nothing. It probably means "get the default bus, post this event", but it is unclear. The same pattern appears in ChatListCallback, RealmTaskRunnable, CheckoutWebViewClient, the currency and basket runnables, and elsewhere. I am replacing every one of them with `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus. A local wrapper would just add another layer to decode, so I am not writing one.

Subscribers only receive events if they register on the same bus. I still need to check that the receivers of ReviewEvent and the other events register with `EventBus.getDefault()` rather than some separate `c_2` instance. In other files the event classes are also being consolidated under the `events` package. I should check where ReviewEvent lives, since its import does not change here. A test should assert that a subscriber on the default bus receives ReviewEvent("shipping") when the shipping URL loads.